SqlDateTypeAdapter checks for a JSON null by comparing reader.peek() to the bare number 9, and a comment is needed to explain it. Readers have to look up what the number means. Use the named null token so the check explains itself, with no change in behaviour.

Today both the java.sql.Date and java.sql.Time branches of the adapter compare reader.peek() to the literal 9. That value is the reader's token code for a JSON null, so the reader consumes it with nextNull() and the result is set to null. The Date branch carries a comment to explain the number. The Time branch has no comment, so the meaning of the same magic value is easy to miss there. I want TokenReader.NULL in both places so the check reads as what it is. That makes the explanatory comment redundant, and I'll drop it. The lock comment about SimpleDateFormat stays as it is.

I'll use the reader's existing constant rather than a private constant in the adapter, so the value has one definition. This matches the wider cleanup that replaces Base64 flags, binder flags and window feature IDs with named constants elsewhere. I still need to check that TokenReader.NULL really equals 9. Otherwise null handling would silently change. A test should pin down that a JSON null yields null for both Date and Time, and that a non-null value still parses through the synchronized path.